The offline hint screens (full-screen, narrow and wide) no longer build against the current Hawkins design-system library. The loading indicator, text component, offline icon, colour tokens and typography tokens they import have been renamed or moved. The icon and button components also now take different parameter names for the icon colour and the button text. The three offline hints should compile again and look and behave exactly as before: same icon, colours, text styles, retry button and loading state. This brings them in line with the rest of the signup and social UI, which is moving to the same library.

Right now this file imports LoadingIndicator and LoadingIndicatorSize from a component.loading package, and Text from component.text. It takes OfflineIcon from the icons package, PrimaryColor and SecondaryColor from tokens.color, and BodyTypography, HeadlineTypography and TitleTypography from tokens.typography. OfflineHintFullScreen, OfflineHintNarrow and OfflineHintWide each draw the offline icon with a color argument. The full-screen variant also renders a HawkinsButton with a text argument for the retry action. Those names and parameters no longer match the library, so the file fails to build.

The new library has a different shape. The spinner lives in component.spinner as HawkinsSpinner, with a HawkinsSpinnerSize enum offering Small, Standard and Large. The text component is HawkinsText. The offline glyph is SignalWifiOffIcon. The colours I need are ForegroundColor and SubtleForegroundColor, and the body and heading styles are RegularBody and RegularHeading in tokens.d. The mapping for the title style is the least obvious. It resolves to a token in tokens.d named CompositeMetricsCollector, a name whose meaning is unclear. I need to confirm it really is a typography token before relying on it.

I could rename every call site to the new identifiers. Instead I will alias each import to the old local name, for example HawkinsSpinner as LoadingIndicator and ForegroundColor as PrimaryColor. That keeps the composable bodies untouched and the change reviewable, and it matches how neighbouring screens are being migrated. The only body edits are the ones aliasing cannot cover. Icon's color argument becomes tint in all three places, and HawkinsButton's text argument becomes label.

The aliases only work if the new APIs accept what the bodies already pass. I still need to check several things. Whichever LoadingIndicatorSize constant the file uses has to exist in HawkinsSpinnerSize. Any extra arguments passed to the loading indicator have to fit its modifier, size and strokeWidth parameters. The spinner always draws in ForegroundColor, so a colour passed by the old call would need handling. The Text call sites pass style and colour arguments, and HawkinsText has to accept them under the same names. For example, if stringResource(R.string.social_offline_screen_title) is passed positionally, the first parameter must still be the text. Beyond this file, other screens are swapping to the same tokens and SDK APIs, and they have to move in step for the build to go green.

For verification, the module compiling is the first gate. Beyond that, a UI or screenshot test for each variant should pin down the following. The offline icon is present at Standard size full-screen and Small size in the narrow and wide hints, tinted with the foreground colour. The title and description strings appear. When a retry callback is supplied, a button with the retry label shows and invokes the callback on click. The spinner appears in whichever state the file uses for loading, and any test tags applied through applyCpuTestTag still resolve.